The contact model still implements the shared contact, UUID and sync interfaces through Java-style getter overrides. Those interfaces are being moved to Kotlin properties, and other models such as the proposal settings are moving with them, so the contact model now fails to compile against them. It should conform to the property-based contact interface while keeping its current behaviour. The sync status stays the single UPDATE status built once per object. The phone number stays the anchor contact id. The identifier stays the uuid. The JSON keys and the transient fields stay as they are.

Today ContactDc implements ContactEntry and overrides getSyncStatus, getCreatedAt, getUpdatedAt, getWorkspaceId, getPhoneNumber and getType, plus an entityUuid property. createdAt and updatedAt are private constructor vals that the getters simply return. type is a private transient field behind getType. The UPDATE status is built once, in a property initializer, by calling SyncStatus.create with SyncAction.UPDATE.toValue(). The reworked interfaces declare createdAt, updatedAt, syncStatus, type and phoneNumber as properties, and SyncAction now exposes its value as a property. So the getter overrides no longer match anything.

I want the smallest move to ContactEntry2. I make createdAt and updatedAt override vals on the constructor; their @SerializedName keys stay the same, so the JSON is unchanged. syncStatus becomes a non-null getter that returns the stored updateEvent, not a fresh status. phoneNumber still returns anchor. The identifier the interface asks for, oddly named name4 (the reason for that name is unclear), still returns uuidAlias. It is now non-null, so I need to confirm uuidAlias is a non-null String. getWorkspaceId is no longer part of the contract, so it stays as a plain method. The interface also wants a label, and I return workspaceId.orEmpty() so that a null workspace gives an empty string instead of null. type turns into a public override val but keeps @Transient and its place after updateEvent. The comment on initialization order still holds: SyncStatus.create still sees the object before type, anchor and uuidAlias are assigned.

Callers that used getSyncStatus(), getPhoneNumber() or entityUuid on contacts will need a look once the interface changes. Tests should pin down several things. syncStatus returns the same instance on every call. phoneNumber equals anchor, not any entry of phones. name4 equals uuid. The label is empty when workspaceId is null. Gson output still uses the created_at and updated_at keys and leaves out type, anchor and uuidAlias.